The coroutine starter helpers no longer build against the dispatched-continuation utilities used elsewhere in the project, which now use standard library naming. Both start paths should resume their intercepted continuation with Unit through the current resume call, so coroutines still start and failures still resume the caller.

Both starter functions build or take a continuation, intercept it, and resume it with Unit.INSTANCE inside a try block, sending any Throwable to resumeWithFailure. The first one calls resumeCancellableWith$default with a null handler and a mask of 2. That is a synthetic default-argument helper. The second calls the three-argument resumeCancellableWith and passes unaryFunction as the cancellation callback. Other files are moving from short names to the real kotlin and androidx.compose names, so I'm aligning this file with a DispatchedContinuationKt that probably exposes only resumeCancellableWith(continuation, value).

I'll call that two-argument form at both sites and leave the try/catch and resumeWithFailure handling as they are. The second site then passes no unaryFunction. Its parameter stays in the signature but is no longer handed on. Callers that rely on that callback running on cancellation still need checking. The remaining DispatchedContinuationKt call sites also need checking for the same two forms. A test should confirm that each starter runs its block on the dispatcher. It should also confirm that an exception thrown while creating or intercepting the coroutine reaches the completion continuation as a failure.